The tour list fragment, like the detail, home fragment and home activity, is full of bare numbers. It sends action 121 to the host activity to set the title, and its server handler switches on 9501, 9502 and 9503 for refresh done, failed and progress. Comments exist mainly to explain what each number means. This is hard to read and easy to break: a typo or a renumbered code quietly stops working. I want these spots to refer to the named message codes the rest of the app uses, with no change in behaviour. The mile conversion factor should also be written as a plain float literal.

Right now TourListFragment calls sendActivityMessage with the literal 121 in two places, onResume and refreshList, to push the list title up to the host activity. Its server Handler switches on 9503 to update the progress dialog, on 9501 to stop the spinner and reload from the database, and on 9502 to dismiss the dialog and show an error. Every case carries a comment that opens by restating the number ("Message 9501 means…"). That is a sign the code no longer explains itself. The numbers must also match what the Server side posts and what the activity's FragmentNotification handler expects, and nothing enforces that.

The same codes show up in TourDetailFragment, TourHomeFragment and TourHomeActivity. So I am doing this across all of them together and referring to the named constants: Server.STATUS_SERVER_OK, STATUS_SERVER_FAIL and STATUS_SERVER_PERCENT_DONE for the handler, and FragmentNotification.FRAG_ACTION_SET_TITLE for the title action. Another option is private constants inside this fragment. I reject it because it would spread more copies of the same numbers instead of one shared definition. Putting the status codes on Server and the action codes on the FragmentNotification interface keeps each one next to whoever defines the contract. I still need to check that those constants exist with exactly the current values, 121, 9501, 9502 and 9503. Any drift would silently send a handler case to default.

The comments are reworded to drop the numbers but keep the substance. Progress changes the maximum only when arg2 is positive, so a zero total keeps the previous max. Success reloads on the UI thread. Failure uses message.obj as the error text when present and a generic message otherwise. None of that logic changes. In getDistanceInMiles, both overloads write (float)0.621371, which I am replacing with 0.621371f. That is the same float value, just easier to read.

Since this is a pure rename, a test should pin down behaviour, not structure. Posting a message with what set to the server-OK code should still trigger the reload. The fail code should still dismiss the dialog. A progress code with arg2 of 0 should leave the dialog's max alone. onResume should still send the set-title action with the result of getTitle(paramType). The distance conversion should return the same miles for a known kilometre value as before.